The read-through recommendation page for an unfinished book no longer matches the response data it receives: the recommendation popup's book name, introduction and account balance, and the share sheet's text, image and link, read fields that are not there. The page should show the popup from the current data and share the right description, link and picture, so readers see correct recommendations and shares point to the right page.

Today the page fills the popup intent from data.popInfo.novelName, introduction and balance. Share calls shareViaActivity with share.content, then imageUrl, then url. The response models probably now use the server's names: name, summary and remainingSum on popInfo, and desc and pic on share. The video and ad models seem to change the same way, with link, pic and items. So I point each read at the new field. The balance check stays on TextUtils.isEmpty. A non-empty value still goes into the font-wrapped Html string, and an empty one still takes the hiding branch.

The share call has a second problem. RewardResultActivity calls shareViaActivity with title, description, url and then image, but this page passes the image before the url. That likely sends the picture as the link and the link as the picture. I could rename the fields and keep this order, but I should follow the reward page's order: title, desc, url, pic. The null guard on recommendData and share stays as it is. NovelDetailActivity's share call and callback names probably need the same check. A Robolectric test should load the page for an unfinished book through the test server. It should assert the "未完待续" title and the "猜你喜欢" section header, so it fails if parsing the renamed response breaks.